The download use case no longer builds against the current APIs of the classes it depends on. It still uses older shapes: it reads download state failure as a property, passes the wrong argument name to the performance tracer, calls a file-deletion method that no longer exists, hands logger instances to `doOnError`, and mixes up property-style and getter-style access on the download repository. The project needs this file to compile and behave as it did, with the same status mapping, cancel cleanup, error logging and Wi-Fi wait handling. Nothing else depends on this file building until then.

Today `DownloadUseCase` is written against an older picture of its collaborators. Several places call them in ways they no longer accept. `DownloadItem.DownloadState.fromValue(...)` gives a state whose failure check is now a function, yet the code reads `isFailed` as a property. Every `monitorCompletable` and `monitorSingle` call passes its callable as `block = ...`, but the tracer's parameter is now named `method`. The repository access also mixes styles. `getForceOpenItemId()` is written as a getter call where the repository exposes `forceOpenItemId` as a property. `downloadItemList` and `downloadingItem` are read as properties where the repository offers `getDownloadItemList()` and `getDownloadingItem()` as functions. None of this is a logic problem, but the file cannot build until each call matches the real signature.

I plan to change only the call sites, not the surrounding logic. The tracer calls keep their trace names, including the two "ダウンロード実施中判定" ones, and only the argument label changes. The failure check becomes `isFailed()`, so the special case still applies. In that case, a failed state with `errCode == 788` becomes `NORMAL`, and a null `dlStatus` is still read as 0 first. The force-open id is still read inside the `onErrorResumeNext` lambda. That keeps it read at the time of failure, as the comment promises, because switching to property syntax does not move when the read happens.

Two spots need more care than renaming. First, the cancel path used `downloaderFileRepository.deleteFiles(it.aid)` and now has to use `deleteDownloadCache(it.aid)`. I still need to check that this method removes the same downloaded data for that aid. Otherwise, cancelling an item would leave files behind or delete too much. Second, the error loggers. The code passes `CancelDownloadErrorLogger.instance`, `WifiStatusErrorLogger.instance` and `WifiStatusErrorLoggerAlt.instance` straight to `doOnError`. Those singletons are apparently gone, and the loggers are now invoked with the throwable, so I wrap each one in a lambda that calls it with `it`. I want to confirm that calling `CancelDownloadErrorLogger(it)` really logs, and does not just build an object that nobody uses. If it is a class constructor, the logging has to happen when the object is created.

An alternative would be to add small adapters, such as leftover `instance` objects or a `deleteFiles` alias, so this file could stay as it is. I would rather not. Other call sites, for example the download supplier and the license use case, are already moving to the current names, and keeping two spellings for each API would let the old ones drift. Matching the real API in place keeps the behaviour easy to compare against the existing comments.

The repository reads affect edge cases. The list of waiting entries must still fall back to an empty list when `getDownloadItemList()` returns null. It must still keep only `dlStatus == 0` entries. In the Wi-Fi path, the `isNullOrEmpty()` guard must still decide whether WIFI_WAIT entries move to WAIT. In the other branch, status updates move WAIT entries to WIFI_WAIT. The early return after `getDownloadingItem()` finds an item must still stop the create block from also emitting the error. After that, `doOnError` logs the error and `ignoreElement().onErrorComplete()` turns it into completion.

Tests should pin down several things. A failed state with error code 788 maps to `NORMAL`, and a null `dlStatus` is treated as 0. Cancelling an item that is not downloading sets its status, removes its list entry, and calls the cache deletion for that aid. Each error path invokes its logger with the actual throwable and still completes instead of erroring. A null download list yields an empty result. A download failure produces a `DownloadFailedException` that carries the force-open id read at that moment and whether another item is waiting.